The debug and warning messages from the SSL helper setup in OkHttpClientBuilder2.getSslHelper currently go through PageTracker, which is now the page/click tracking utility. They should go to the general-purpose logger instead, so that tracking stays separate from diagnostic logging.

Right now getSslHelper calls PageTracker.logDebug when it fetches the context and when it sets the context on SslHelper.instance. It calls PageTracker.logWarning when CommonUtils4.context is null. Elsewhere PageTracker is now what ClickDispatcher uses for track calls, in place of ClickTracker. So using PageTracker as the log sink for network setup mixes two unrelated concerns. I am moving these three calls to ShareCloudTools.logDebug and ShareCloudTools.logWarning. I keep the same tag, SslHelper.logTag, and the same message text, so log filtering does not change.

The control flow stays as it is. The null-context warning still doesn't return early, and AppUtils.initAppContext still runs with whatever context it gets. That behaviour isn't part of this task. ShareCloudTools still needs a check that it exposes logDebug and logWarning with these signatures. I also need to look for other callers of PageTracker's logging methods that should move in the same way. A test should check that a null context logs the warning through the new logger and still returns the singleton.